The home screen no longer builds against the current user and VIP models. The two handlers that react to VIP events, one for a full VIP info update and one for an experience-only update, refer to event types that are not resolved in this file. They also use field names on the VIP level info, an account property and a user-manager save call that the models no longer provide. The handlers should compile again and behave as before: copy the pushed VIP data onto the stored account, persist it, update the marquee, and refresh the profile view when it is visible.

Both `onEventMainThread` overloads in `HomeActivity` take `VipInfoEvent` and `VipExpEvent`, but the file has no import that resolves either name. The event classes live in `app.vip` as `VipUpdateContent` and `VipExpUpdateMessage`. I prefer to import them under the aliases the handlers already use. That keeps the method signatures and the rest of the file as they are, and it avoids renaming the parameter types in two places. It also keeps the event-bus dispatch tied to the real classes, because the alias is only a compile-time name.

The full-update handler builds a `BaseContent.VipLevelInfo` and assigns properties such as `pageUrl`, `type`, `borderColor`, `exp`, `nextTotalExp` and `nextPrivileges`, then writes it to `account.vipInfo` and calls `saveUser`. The model now exposes a different set of names, so every assignment has to map onto what exists:
- `signature` and `rank` take the page URL and type.
- `country`, `headFrameUrl`, `avatarUrl` and `nickName` take the colours and URL.
- `coins` and `points` take the experience values.
- `extraOne` and `extraTwo` take the level bounds.
- `tagOne` to `tagNine` take the card, border, background, delta-experience and recharge-tip strings.
- `itemList` takes the next privileges.

These names are unclear for what they hold, but only `level` keeps its old name. I keep the one-to-one mapping so that each event field lands in exactly one model slot. The account property is `vipLevelInfo` and the manager method is `save`. `setMarquee` still takes `event.marquee`, and the `isUpgrade` check against `KeyCombiner.combine` followed by the popup logic stays as it is.

There is a type detail. `coins` and `points` are probably `Long` while `vExp` and `vNextTotalExp` are probably `Int`, so I convert with `toLong()`. The old `as ArrayList<*>?` cast on `nextPrivileges` was only there to fit the previous property type. If `itemList` already accepts the event's list type, the cast can go. I should confirm the declared type before I drop it, otherwise a type mismatch will still break the build.

The experience-only handler needs the same renames. It reads `vipLevelInfo` from the current user, updates `tagEight`, `coins` and `points`, and saves. Its guard on a matching uid and a non-null info stays unchanged, so events for other users and accounts without VIP info are still ignored. After saving, it still calls `profileFragment?.refreshVip()` when `isMyAttributeVisible()`. Whatever reads these values elsewhere, for example the profile VIP view, probably also needs the new names, and I need to check those readers.

A test should post a full VIP event and assert that the saved account's `vipLevelInfo` carries each event value in the expected field, with experience values widened correctly. A second test should post an experience event with a matching uid and check that only delta, exp and next-total change. A third should send one with a different uid and check that nothing is saved.